SessionNoteTest sets up its client Anna and her session note by writing rows straight into the database with raw SQL inserts into the clients and session_notes tables. That skips the path a user actually takes, so the test can pass even when creating clients or importing a session through the app is broken. It also ties the test to the table layout. The setup should build the same state the way a user would: add Anna, open her session's text with Open document, then add Ben. The move and delete scenarios should then keep working against that data.

Right now the @Before method, annaHasASessionNote, closes any leftover MobileDb instance and grabs a fresh one into a db field. It starts WorkManager and then runs three SQL statements through a small sql helper that calls getOpenHelper().getWritableDatabase().execSQL. Those statements create Anna with id 1 and Ben with id 2, plus a session_notes row for client 1 titled "First session" with the body "Sie schläft schlecht.". Only after that does it build MainActivity and navigate Clients, Anna, First session, and wait for the body text. The tests then move the note to Ben or delete it.

The trouble is that this data never goes through anything a user touches. It bakes in column names and hard-coded ids. The other screen tests are moving the same way: ClientsTest and DesktopSyncScreenTest now seed their sessions with ImportTest.addClient and ImportTest.importDocument after registering the PickedFiles content provider. So I do the same here instead of keeping a private SQL shortcut. I could have called the DAOs through runBlocking, as the desktop sync test used to, but that still bypasses the UI. The shared ImportTest helpers keep one way of seeding across suites.

The setup order matters. The provider has to be registered with Robolectric.setupContentProvider(PickedFiles.class, PickedFiles.AUTHORITY) before the activity exists, and the activity has to exist before the helpers can drive it. I add Anna first so she is the selected client when the document is imported, and the session lands on her. I add Ben afterwards; the ClientsTest comment says the last client added stays selected. The imported note takes its title from the file name, so every lookup for "First session" becomes "First session.txt". That covers the press in setup, the awaitGone after the move, the await on Ben's page, and the awaitGone in the delete test. I pass the text as UTF-8 bytes so the umlaut in "schläft" survives. The last argument to importDocument is the text the helper probably waits for on screen, and I use the same body string there. I also drop the db field and the sql helper. The setup method now declares throws Exception, since the import helper likely throws checked exceptions.

One edge case is the leftover database. The guard that closes MobileDb.instance when it is non-null stays. The @After close() still nulls the instance, and it never depended on my own db field, since it works on MobileDb.instance. I should check that importing a plain-text document yields a body the detail screen shows verbatim. The desktop sync test now only asserts that the transcript contains the text, not that it equals it. Here await only has to find the string on screen, so some wrapping around the text should not matter.

The tests should still pin down the same behaviour. Opening the note shows its body. Moving it removes it from Anna and shows it under Ben. Deleting it leaves Anna with the client_no_sessions message. Now all of that holds for a session created through Open document.